The My News tests leave some behaviour unchecked. The top button test only proves that the open list scrolls back to the start. It does not prove that the tap goes out on the app's shared event bus that every list page listens on. The saved-items fixture holds two articles, a photo and a person, but no video, so nothing checks that the 보관함 video tab shows the play time the server sends. The keyword test also compares another user's whole server record, which is not what that test is about. The suite should pin down these behaviours instead.

Right now the top-button test scrolls the My News Room list to its last row and taps bt_top. After a settle it checks that the first visible position is 0. That passes no matter how the scroll happens. If the button scrolled only its own list directly, the test would still be green even though other list pages never hear about it. The app's pages listen on the Otto bus from BusProvider, so the thing to pin down is that the button posts there.

I'll register a throwaway subscriber on BusProvider.getInstance() with an @Subscribe method that takes an Integer and records it. I tap the button and unregister in a finally block, so a failing tap cannot leave a stray subscriber on the singleton bus for later tests. Then I assert that exactly one post was seen, with the value 0, by comparing the list's string form to "[0]". That catches both a missing post and a doubled one. I keep the existing scroll check after the settle, because the bus post alone does not prove the list reacts to it. Otto dispatches by the class of the posted object and its supertypes, and Integer is final, so an Integer subscriber sees only Integer posts. That is what the button is expected to send.

For saved videos, savedBefore() fills the app's SQLite scrap table with two articles, a photo and a person. I add a video scrap, MYH0001, titled "[영상] 한파 속 출근길 풍경". Its timestamp is now - 500, the newest of the news scraps. That matters only if the video tab sorts by time, and with a single video it doesn't. I also update the method's doc comment to list the video. In the saved-items walk I tap tab index 3 and read the list on the shown page. The first row's tv_playtime_l should read "01:32". The server gives the play time as HH:MM:SS, so this checks that the row shows the server's value, shortened, and not the raw string or an empty field. I still need to confirm that the fake server returns a play time for MYH0001 that maps to "01:32" and that tab 3 is the video tab. If it isn't, the fixture or the fake server needs adjusting, not the assertion. Adding a scrap could shift other tabs' lists. The article and people checks come from their own tabs, so they probably stay put, but I'll check that the articles tab still treats A0005 as the row it opens.

In the keyword test I drop the snapshot of server.user(1001) and the closing comparison to it. The test logs in as NL1005 and works on that user's keywords, through label(1005, ...). Comparing user 1001's whole record against a before-copy is a broad check that can break over unrelated server-side fields. Isolation between users, if wanted, deserves its own narrow test.

Alongside this, the other test classes gain similar coverage: the saved-people shortcut from the people screen, the list sub-menu spinner, back closing the drawer alone, and the forced-update dialog. A few overlapping tests there go away. None of that needs changes here apart from sharing helpers like shownList, row and text. Those are already used in this file.

In the end the tests should fix three things. A tap on bt_top sends exactly one Integer 0 on the shared bus, and the list still ends at position 0. A saved video row shows its play time as "01:32". The keyword flow no longer depends on another user's record.